The caption panel component is publicly visible even though it is an internal part of the player. It also has to keep working after the panel base class, the player preferences and the player controller changed how they expose the panel title, the current tag, the active caption and the current captions. Caption selection and the stored preference must behave exactly as before.

CaptionComponent overrides the panel title and the current tag as Kotlin properties. titleTextId is a val, and currentTag is a getter that reads playerController.currentCaptions?.title. When a caption is picked, the component calls playerPreferences?.setActiveCaption(caption) and then playerController.setCurrentCaptions(caption). The base panel probably now declares these two as getter functions, so a property can no longer override them. I will implement getTitleTextId() and getCurrentTag() directly and return the same values.

Other code now reads playerPreferences.activeCaption as a property, so I assign it, and I assign playerController.currentCaptions in the same way instead of calling setters. The order stays the same: the preference is saved first, then the caption is applied, and this holds even when the caption is null. After that comes hide() and the 10040 notify. componentEvents is not touched.

I am also marking the class internal. I still need to check that no public signature or consumer outside the module refers to it.

Tests should pin down these points:
- the title resource is uma_subtitle_panel_title
- the current tag follows the controller's current captions
- the preference is written before the controller is updated, including for null
- the panel hides and 10040 is sent